DevToolsRoomsLaunchAction and many other zero-argument callbacks implement the project-local io.ActionCallback. The Compose and coroutine code they get passed to probably expects Kotlin's standard zero-argument function type. These callbacks should implement that standard type so they can be handed over directly, without adapters.

DevToolsRoomsLaunchAction is a click handler. It holds a RoomDao2, a CoroutineScope and two MutableState values, and runs a room DAO task through runWithSpinner. Today it implements io.ActionCallback, as do ScaleLambda, OnChatOpenAction, the index-selected factories such as n_2, r_2, h3_2 and z0_2, and a long list of others. Their invoke() takes no arguments and returns an Object, which has the same shape as kotlin.jvm.functions.Function0. Code expecting a Kotlin lambda probably cannot accept an ActionCallback as it stands. Rather than write adapters or make ActionCallback extend Function0, I switch the implemented interface to Function0 itself. That keeps one callback type in use and leaves each class body untouched.

In this file, only the import and the implements clause change. The fields and the spinner and result handling stay as they are. The other callback classes get the same interface swap. I still need to check whether anything still uses io.ActionCallback as a parameter or cast type, because those sites would stop compiling or fail at runtime. A test should pass a DevToolsRoomsLaunchAction wherever Function0 is expected and confirm that invoke() still launches the task.